The binding adapter functions in BindingAdaptersKt use generic names like setBgShape, setGone and setData. These look like ordinary setters or view methods and are hard to find among call sites. Every adapter should carry a consistent binding-prefixed name, and every binding class should call it by that name, so the project still compiles.

In this item binding, the executeBindings pass that sets the click listeners also calls BindingAdaptersKt.setBgShape. That call gives rootLayout a white background shape sized by the pt_6 dimension. The adapter functions are probably being renamed in the shared BindingAdaptersKt file to a uniform binding* prefix. So setBgShape becomes bindingBgShape, setGone becomes bindingIsGone, setHeightPt becomes bindingHeightPt, and likewise for the others. Any call site still using the old name will no longer compile.

Here I only swap the function name and keep the arguments exactly as they are: the view, the white colour resource and the pt_6 dimension. The listener wiring stays untouched. I'm not adding overloads or deprecated aliases under the old names, because one set of names is the goal. That means every other binding class that calls these adapters has to be updated the same way, and the XML attribute mappings probably need a look too. A clean build is the real check. A simple UI test could also confirm the rounded white background still appears on the item.